The generated view binding classes don't fully honour the data binding base class contract. Each uses its own name for "mark everything dirty", and none answers field-change callbacks. Callers holding a plain ViewDataBinding should be able to invalidate any of these bindings uniformly, and the bindings should satisfy the base class.

Right now the constructor of this binding calls a public setDirty method. It takes the lock and assigns mDirtyFlags = 2, replacing the initial -1 rather than OR-ing into it; the rebind mask of 3 still sees that bit. The sibling bindings do the same thing under other names: requestUpdate, markDirtyAndRebind, and setDirty again. Because the name differs from the one the base class declares, code that works through a ViewDataBinding reference probably can't invalidate these bindings. The classes also probably don't satisfy the base type, since none overrides onFieldChange.

I'd rather rename the method to invalidateAll than add a wrapper that forwards to setDirty. A rename gives every binding the single framework name and leaves no second entry point to drift. The body, and the assign-not-OR behaviour, stay exactly as they are. onFieldChange can simply return false, because these bindings probably observe no fields; that is worth confirming per class. Callers of the old names elsewhere still need a look, and the field comment that mentions setDirty has to follow the rename. A test should check three things. First, a freshly built binding reports pending bindings. Second, invalidateAll called through a base-class reference triggers a rebind. Third, onFieldChange returns false.